When the page asks to deactivate strong identification (MFA_DEVICE_DEACTIVATE) on a device that is already connected, the main frame opens the login onboarding. That is the wrong screen, and the user is never asked to confirm. The user should first be asked whether to deactivate. Confirming should open the deactivation screen. Cancelling should leave things as they are.

Today the main frame treats mainViewModel.connectedEvents like the settings, licences and notifications events. It loops over pairs of event and NavigationLambda screen and starts the intent that the screen builds, and for connectedEvents that screen is NavigationLambda.ONBOARDING. So a deactivation request on a connected device lands on the login onboarding. I am taking connectedEvents out of that loop and giving it its own observer. The observer shows an AlertDialog in AlertDialogStyle with the mfa_deactivation_question message and an mfa_cancel button that does nothing. Its positive mfa_deactivation_confirm button goes through app.mfa.DialogClickListener with code 2, which should open MfaDeactivationActivity. The existing click listener is preferable to a hand-written intent because it probably also sets the activity's listener.

That listener has to be the frame's view model, so MessageChannelViewModel needs to implement DeactivationListener. Its onDeactivated can do nothing, because MainViewModel.onStart reports the new MFA status to the page when the frame comes back to the front, though that onStart reporting still needs a look. The test should send the message, click the latest dialog's positive button, and assert that MfaDeactivationActivity was started and that MfaDeactivationActivity.listener is frame.getViewModel().